In the earnings screen's message handler, the local that holds the preferences key for a list's last-refresh time is named `encryKey`. That suggests encryption, but it is only a timestamp key. Give it a name that says what it stores, so later readers aren't misled, and leave behaviour unchanged.

Right now the handler picks "EarningsActivity_update0" or "EarningsActivity_update1" depending on msg.arg1 and stores the key in `encryKey`. It then writes the current time, formatted with activity.dateFormat, under that key. Next it reads the value back into listView.setRefreshTime and stops the refresh. Nothing is encrypted, so the name points readers the wrong way. I'm renaming the local to `refreshTimeKey`. The same kind of cleanup is going into related handlers and fragments, where names like `realstring`, `amoule` and `bartype` are being replaced with descriptive ones.

This is a purely local rename. The key strings themselves stay exactly as they are. Changing them would orphan refresh times already saved on users' devices, so I'm leaving them alone. The write-then-read order is also untouched, as are the early return when pageInfo is null and the footer logic. No other code refers to this local. No new test is really needed beyond checking that the header still shows the saved time for each list after a refresh.